The alternate-route callouts in the navigation route decorations have nothing that draws them. Each callout already has its position and its time-difference text, but nothing turns that into a map label, so the renderer has nothing to draw for it. I want each alternate's callout to carry a label that lays its text along the alternate's line at the callout's position, in a plain, readable style. Then the map can show "how much faster or slower" on the alternates themselves, and a test can draw a callout's label against a camera and see that it lays out.

Today the session builds one Callout per alternate route when a new set of routes arrives. It chooses a position, which is the first point PathPointIterator finds on the camera's view or else the middle point of the line. It works out the difference between the alternate's remaining seconds and the selected route's, and asks TripLabelProvider for the lines of text. The Callout keeps the route index, the route, the position and the text list. That is data only. Nothing in it can be handed to the label drawing, so the callouts never appear on the map even though the polylines do.

I plan to attach a PathCalloutLabel to each Callout, built where the callout is made, and keep it as a new final field next to the text. A path label needs a short path, so I take one through the position. I find the route point nearest to it with n0_2.a0, since the position is always one of the route's own points. Then I take the point before and the point after, clamped to the list bounds. That gives a three-point PathShape whose points go in a c0_2 of x, y and a zero third value for each point. I set the spacing to 0.25, so the text sits a quarter along the path, as the label reads that value. At the ends of a line the clamp repeats the end point. That gives a degenerate segment on one side, and the label should still cope, though I may need to check that. A route with one point would make all three points the same, which is probably not something real routes produce.

The label's text is the callout's lines joined with a space. The label also needs a definition, a NavUpdate whose origin holds a single default NavConfig. It needs a ViewContext at scale 1 and a style, an am_2 around a q of black text with a white outline, size 16 and 2.0 outline width. The one element is an ey_2 around what TextMetrics.createLabel makes for that text, and the offsets come from computeOffsets with the same style and size. The remaining arguments are zero and two empty lists, with the final flag true. I would rather not reach into the map's real text pipeline from this session. A TextMetrics at scale 1.0 built here keeps the label self-contained, and the style can later move to the session's theme. An alternative is to draw the text as a separate billboard at the position, but the path label is what the map uses for text along lines, so it fits the "along the alternate" wording.

The Callout constructor gains the label parameter, and every caller has to pass one. Here the only construction site is in this session, but other code may build Callouts and still needs a look. The class comment and the Callout comment should say that the text is now drawn by a path label.

The test should set the map camera over the routes, which a new CameraPosition around latitude 48.005, longitude 11.0, zoom 14 does. During the renderer's next frame it should call drawLabel on the first callout's label with a RenderTarget, that camera and the renderer's labels, and record the result. It should assert that drawLabel returned true and that the label's layout is non-null afterwards, which pins down that the label really lays out. While there, the test can also assert that the selected line's program is in use, so that the line is checked as drawn and not only attached.

The existing checks still stand. Alternates are not the selected index, their text starts with the expected wording, and trimming still shortens the selected line on progress.